The game-initiate tracking in GamificationJwtCallback calls helpers with opaque single-letter names (e.x and e.y), so nobody can tell which call logs what. Call sites should read clearly, matching the descriptive tracker names used elsewhere, without changing what gets tracked.

Right now, when owner.playNowClicked is true, the callback reports the "game.initiate" event twice. The first call goes through e.x with the underscored key from GamificationUtils.toUnderscoredKey. The second goes through e.y with the dotted name. Both get a fresh GamificationUtils.buildContextBundle(). The tracker class is being renamed across the project, to OmnitureTracker with descriptive method names. Other callers already use e.x as logFirebaseEvent, so here x becomes logFirebaseEvent and y becomes trackAction.

This is a pure rename. Arguments, their order and the double tracking stay as they are, and the campaignUrl and lead-family string handling after them is untouched. I keep the fully qualified references rather than adding an import, to keep the edit minimal. A test should pin down that a play-now login still logs exactly one underscored and one dotted "game.initiate" event, each with the context bundle, and nothing when playNowClicked is false.